The resource bar at the bottom of the game screen looks wrong. The resource icons are being cut from the resource sprite sheet with frame sizes that don't match the sheet. The bar's background is a dark brown that doesn't fit the art, and the amounts sit slightly off. On devices whose display is larger than the game's 128x160 area, drawing can also spill outside that area. The bar should show the icons correctly on the intended light background, with the amounts aligned, and all painting should stay inside the game area.

Right now `resourceFrames` slices the resources image into four 15x15 cells stepping 15 pixels apart. The sheet actually holds 8x8 icons, so each `drawRegion` call pulls the wrong pixels. I'm redefining the frames as four 8x8 cells at x offsets 0, 8, 16 and 24. Computing the frames from a size constant would be tidier, but `iconFrames` is built in a loop while the sibling tables are written out by hand. I'll keep this one a literal like its neighbours. Someone still needs to check that the image shipped alongside really is 32x8.

In `paintResourceBar`, the bar fills y 141 to 159 (height 19). A 15-pixel icon at y 143 nearly filled it, but an 8-pixel icon there would hug the top edge. Moving it to y 146 puts its centre roughly in the middle of the bar. The amount text moves from x 31 / y 158 to x 32 / y 160, still with anchor 40, which I read as right and bottom. That places the right edge exactly at the next 32-pixel column and the bottom edge at the bottom of the screen. The dark fill 0x392603 becomes 0xdec8a5, and `smallFont` should probably be checked to make sure it stays legible on the lighter colour. The blink logic using `resourceBlink` stays as it is.

The game draws as if the screen were `screenWidth` by `screenHeight`. I'm setting a clip to that rectangle at the top of `paint`, before the state branch, so both `GameScreens.paint` and the in-game path are clipped. A test should check that the first frame pixel matches the 8x8 icon, and that nothing is drawn outside 0..screenWidth by 0..screenHeight on a larger canvas.